After a first order is placed, a second checkout whose place-order response contains no order id still shows the first order's id on the confirmation screen. It should not show the earlier order's id. The checkout should also be reported as failed, so customers and analytics aren't misled.

In Final_Order, the place-order result is kept in a static `response` field, so it lives across activity instances. When a later place-order answer comes back as an empty JSON object with no order id, the screen probably falls back to whatever that shared field still holds and shows the previous order's id. The fix is to make `response` an instance field, so each Final_Order starts fresh. I am not resetting the static in onCreate, because that keeps shared state around and depends on lifecycle order. Other static fields (toolbar, tp, db) may have similar issues and still need a look, but they are not the cause here.

The test places one order by direct transfer and records the shown id. It then adds a cart item and goes back to the payment step. It makes the server answer "place-order" with 200 and "{}", starts checkout again, and asserts that the shown order id differs from the first. It also asserts that the "Checkout" event's status attribute is "Failed".